The adapters, HomeNestedAdapter among them, extend a base class and override hook methods whose names are single letters, and they call Glide the same way. That makes the binding code hard to read and fragile. The adapters should use the named BaseQuickAdapter and Glide API and keep binding exactly as they do now.

HomeNestedAdapter currently extends g.b.a.a.a.a and binds each row in an override called h. It reaches the context through o() and loads the cover with com.bumptech.glide.b.u(...).r(...).o0(...). The bind sets the title, gives the rv a fresh horizontal LinearLayoutManager and a new CategoryAdapter over item.pics, so a recycled row never shows stale pics. Nobody reading it can tell which method is the bind callback or what the Glide chain does. BiZhiAdapter, HomeImageAdapter, Tab3Adapter, CategoryAdapter, Tab2TextAdapter and Tab2BackgroundAdapter share the same pattern.

I'll switch each adapter to BaseQuickAdapter and override convert. I'll use getContext() and Glide.with(...).load(...).into(...), and keep every bind step otherwise unchanged, including rebuilding the layout manager and child adapter on each bind. Doing this across all adapters together keeps the project consistent. It relies on the library in use actually exposing those names, which I still need to confirm in the build. A Robolectric test should bind real rows and check that the image pixels, titles and nested pics match the data.